The session model loaded from saved preferences uses misleading call-record field names. For example, the "old_view" preference is read back through a getter called "tag", so the float window's view check is hard to follow. The model's names should match what the data actually is, and the float service should keep behaving exactly as before.

In the float window service, two branches depend on whether the stored "old_view" preference equals "1". The first, in the start-up path after addFloatView, shows the tips layout with a permission-check message when the value is not "1". The second, in the call-handling path with a non-empty phoneNo, shows the "call connected" tip and hides workButton when it is "1". Both read the value through callInfo.getTag(). That name says nothing, because AppContext.init fills CallInfo with login and CRM settings through unrelated setters like setCallTime and setContactName. I am renaming the CallInfo fields to match the preference keys, so "tag" becomes oldView and this service has to call getOldView().

I am not adding a helper such as isOldView(). The null-safe "1".equals(...) check stays exactly as it is, so a null or missing preference still counts as not "1", and the callInfo != null guards stay in place. Every other caller of the old accessors still needs a look, since any missed one will not compile. A test should pin down that "old_view" = "1" gives the paused-button layout on a call, and that a null or other value gives the permission-check tips.